The Apple sign-in provider no longer builds against the reworked shared pieces it depends on. The `Resource` type now exposes static helpers instead of companion extensions. `SocialAuthenticator` expects the auth system from a function. The Apple user mapper, the token store and the Firebase token result have new member names. The Facebook and Google authenticators are being moved over to the same API, so Apple sign-in needs to follow. Its behaviour must not change: a closed web page or cancel still reports cancelled, other failures report errors, and an expired or incomplete cached token still forces a fresh sign-in.

Right now `AppleSignInProvider` uses the old style of `Resource`. It imports `cancelled`, `empty`, `error`, `isSuccess` and `success` from the companion and calls `isSuccess()` as an extension. It builds a pass-through result with the `Resource(status, data, throwable)` constructor and reads `throwable` off results. It overrides `authSystem` as a property, maps the Firebase token with `appleUserFetcher.map`, reads the expiry through `tokenResult.b()`, whose name is unclear, and clears stale state with `appleTokenStore.clearToken`. Work goes onto `Schedulers.c()`, which is also an unclear name. Each of these points at an API that has moved.

The new `Resource` surface is a set of static calls: `Resource.isSuccess(r)`, `Resource.isError(r)`, `Resource.errorWithException(data, t)`, `Resource.cancel(data)` and `Resource.create(status, data)`. The failure cause is read from `error` instead of `throwable`, and `success` and `empty` stay as direct imports. The Facebook and Google authenticators are moving to the same calls, `errorWithException`, `cancel` and `getAuthSystem()`, so I follow that pattern for consistency and don't add local shims. The mapper already exposes `mapAppleToken` taking `FirebaseAuthAccessToken`, and it is internal now, which fits because this provider is internal too.

The one spot that needs real thought is the non-success branch of `mapSignInResult`. The comment there promises that status and throwable pass through unchanged, so a cancelled flow stays cancelled. I'm assuming there is no longer a constructor that takes status, data and throwable together. So I branch: an error becomes `errorWithException(null, it.error)`, and anything else becomes `Resource.create(it.status, null)`. That keeps cancelled and empty as they are. The catch is that a non-error result that somehow carried an error would lose it. I need to check that `Resource.create` really preserves the status, and that nothing attaches an error to a cancelled result. In `asSingle`, cancellations are built with `cancel(null)` and carry no exception, which suggests this is fine.

I leave the behaviour of `resolveAppleUser` as it is. Any status other than success, including cancelled and empty, still becomes an error whose exception may be null. That now comes from `errorWithException(null, firebaseAuthAccessToken.error)`. The cached path keeps its rule. The expiry in seconds is converted to millis and compared with `System.currentTimeMillis()`. If it is already past, or no Apple token is stored, the store is cleared with `clear(activity)` and a new sign-in starts. The only differences are the `expirationTimestamp` accessor and the store method name. The scheduler becomes `Schedulers.io()`, the same replacement the other providers make.

Outside this file, I need to confirm three things: `AppleSignInStorage` really exposes `clear`, the Firebase token result exposes `expirationTimestamp`, and `appleUserFetcher` is typed as the mapper that has `mapAppleToken`. Any callers that still read `authSystem` as a property on a `SocialAuthenticator` probably need updating too.

Tests should pin down several things. In `asSingle`, a failure with code `ERROR_WEB_CONTEXT_CANCELED` must yield a cancelled resource, and any other failure must yield an error carrying the exception. The canceled listener must emit cancelled. `mapSignInResult` must keep a cancelled input cancelled and keep an error's exception. `resolveAppleUser` must turn a cancelled token into an error with a null exception. An expired cached token, or a missing stored Apple token, must clear the store and go through sign-in.